The mod's items and creative tabs never reach the game. Blocks, entities, fluids, sounds and the rest register on the mod event bus, but the item and tab registers are never hooked up. The result is no bronze ingot, no armor, no block items for ores or plants, no spawn eggs, no shields, and none of the mod's creative tabs. Every block also lacks an item form. Players need to be able to obtain and browse all of the mod's content. Item-dependent features such as shield blocking and tab listings also need to work.

The mod constructor takes the mod event bus and calls register on each deferred register in turn: sounds, blocks, block entities, fluids, fluid types, enchantments, entities, mob effects, potions and others. Two holders are missing from that sequence: BronzeVvikingsModItems and BronzeVvikingsModTabs. A DeferredRegister that is never attached to the bus contributes nothing. Every DeferredHolder on it stays unresolved, so calling get() on an item or tab would fail. Blocks also end up without items, because BlockItems live in the item register. This gap is the whole problem. No new mechanism is needed, only the two missing register calls plus their imports.

Order matters in one respect. I put the item register right after blocks and block entities, ahead of fluids. Block items and bucket items probably reference block and fluid holders, but deferred suppliers resolve lazily per registry event, so this position mirrors the usual generated layout and is harmless. Tabs go last, after potions, because tab displayItems lambdas reference item holders. Registering tabs after everything else keeps that dependency readable. It is also safe, since creative tabs are populated well after registration.

Tests should pin down the registry contents. The item count should come to 2380. The bronze ingot should resolve as its own item class, and the jotun helmet should be a HELMET ArmorItem. The jotun ore BlockItem should round-trip to its block through asItem(). Belladonna should be a DoubleHighBlockItem, and the Thorr spawn egg should yield the Thorr entity type. The three shields should share the vanilla blocking property. Each tab should list its expected number of items, for example 571 for the blocks tab.